On the phone login screen, a user who has unticked the user agreement and privacy terms box can still request a verification code and can still log in. Both actions should be refused until the terms are accepted, with the toast "请同意用户协议与隐私条款", and login should not show its loading dialog in that case. Separately, the resend countdown leaves its background timer running after it finishes and after the screen is closed. That should stop, so the timer stops posting into a screen that is gone.

Today the `pl_btn_send` click handler goes straight to choosing between `sendCode` with or without an area code based on `tv_urlencode`. The login button checks only for an empty number or code before it calls `closeSoftKeyboard`, `showLoading()` and the presenter. Neither handler looks at `agreed`, the flag that the `iv_check` box toggles. The box is probably ticked by default, since unticking it once is enough to reach the refused state. So the box has no effect on either action.

For the send button I return early when `!agreed`, before any area-code logic, so no code request goes out. For login I add the agreement check as one more `else if` after the empty-field checks. That keeps the existing messages such as "请输入验证码" taking priority, and it places the refusal before `showLoading()`, so no dialog appears. Both paths use the same toast text. I keep the check inline in each listener and do not disable the buttons, because the send button's enabled state is already driven by the countdown and the `counting` logic, and tying it to the checkbox as well would tangle the two.

The countdown creates a local `Timer` and schedules `countdownTask` on it. At zero, and in `onDestroy`, only the task is cancelled. `TimerTask.cancel` stops that task but leaves the `Timer`'s thread alive. I am turning the timer into a field, `countdownTimer`, so it can be cancelled in both places: next to `countdownTask.cancel()` when the count ends, and in `onDestroy` with a null check, because the countdown may never have started.

The test should untick `iv_check`, tap login and expect the agreement toast with no dialog shown, then reset the toasts, tap send and expect the same toast. It should then re-tick the box and confirm that the normal flow resumes and the server answers "验证码错误". The timer cleanup is harder to assert directly. It mainly matters for not leaking threads across activity recreation, where `restoreCountdown` restarts the count, and that path probably still needs a look for starting a second timer.